The zoomable photo widget gets its scale wrong in three places. Resetting the zoom asks for a scale of zero instead of returning to the normal fitted view. Newly loaded content starts at a hard-coded 5x, which ignores how the photo view is actually configured. Animated zooms pivot on the top-left corner rather than the view's centre. Reset should go back to the smallest allowed zoom, new content should open at the largest allowed zoom, and animated zooms should stay centred, so the photo behaves predictably.

At the moment resetZoom calls photoView.setScale(0f,0f,0f,true). A scale of 0 makes no sense as a zoom level, and it sits outside the view's configured range, so "reset" does not reliably give the normal view. The fix is to pass photoView.getMinimumScale(). The two setContent overloads each hard-code 5f for their near-instant zoom with a duration of 1. If the configured maximum ever differs, those calls either ask for a scale the view will not honour or start short of the real limit. Reading photoView.getMaximumScale() keeps the starting zoom tied to the configuration rather than a magic number, and I will update the comment to say that new content starts at maximum zoom. I keep the 0,0 focus for those instant calls, since that is the current behaviour.

The delayed animated zoom currently uses a focus of 0,0, so it grows out of the top-left corner. Using getWidth()/2f and getHeight()/2f centres it. It runs inside ThreadUtils.runDelayed, so by the time it fires the view has probably been laid out. If it fires before layout, the width and height are 0 and the focus falls back to the corner, which is harmless. Tests should check three things: after resetZoom the scale equals the minimum scale, after setContent it equals the maximum, and a delayed zoom keeps the centre point fixed. Separately, A3ZoomableCanvas.toImageCoords should map a copy of the image matrix, so repeated coordinate lookups do not shift the view's own matrix.